The model classes in the classfiles package have numbered names such as TeamSquad1, Team2 and Team3. Nothing in these names says what each class holds, so anyone reading the activities or the shared Globalclass has to open the class to learn that one is a scorecard player entry, another a match's team entry, and another a team's result. Give these classes descriptive names so the parsing code reads clearly. Runtime behaviour should not change.

In TeamPlayers the scorecard parsing walks jsonArrayTeams. For each team's "squad" array it builds a TeamSquad1 per player, reading i, full, captain, vicecaptain and keeper, and it collects them into teamSquadList. Globalclass keeps the same list type and exposes it through getTeamSquad and setTeamSquad. The class's own comment says it is like Squad without the two style fields and that the classes share no supertype. So the numbered name hides a real difference from Squad. I'm renaming it to ScorecardPlayer, since it is the player entry used on the scorecard. I considered folding it into Squad, but the two types are kept separate on purpose, and merging them would change the model rather than only its name. In the same pass, Team2 becomes MatchTeam and Team3 becomes ResultTeam in MainActivity, OngoingMatchActivity and PastMatchActivity.

In this file the work is the import, the field declaration, the ArrayList creation and the per-player instantiation. Field names stay as they are, and so does the JSON parsing, including the different way captain, vicecaptain and keeper are read compared with PrepareSquad. Any other consumer of getTeamSquad or of the old class names, such as adapters or fragments, probably also needs updating, and I should search the project for every remaining reference. No behaviour test is needed. A clean build is the real check, and an existing scorecard parse should still yield the same player fields.